The generated model implementation classes are full of casts that do nothing: references to fields that are already declared as Object are cast to Object, and getter results are cast to the type the getter already returns. The compiler and IDE flag these as unnecessary casts, which buries useful warnings and makes the relation accessors harder to read. I want these redundant casts gone from the model implementations, with no change in behaviour.

In the behavior accessor, the stored field is assigned to a local `storedObject` through an `(Object)` cast and passed to `hasReadAccess` through another. Those casts only make sense if the field is something narrower than Object, and since it can hold either a real element or an `MDFRamcProxy` it is probably declared as Object. The same pattern shows up in sibling classes: `_event1531608564` and `_process1497956459` get wrapped in `(Object)` before going to `hasReadAccess`, `isInScopeOrBoundary`, `logPropertySet`, `operationStarted4Relation` and `mdfCheckAccess4Relation`. In `refGetValue`, `getBehavior()` is cast to `MIInternalBehaviorARRef` and `getSwcImplementationARRefRefTargetsOwner()` to `Collection<MISwcImplementationARRef>`, which are probably the types those getters already declare. I am only dropping casts that widen to a type the value already has, or that repeat the declared return type. The narrowing casts stay (the final `(MIInternalBehaviorARRef)` on the Object field and `(MDFRamcProxy)` after the instanceof check), and so do the `(Object) __arg` arguments, which I am not touching in this change.

The same clean-up covers the other implementation classes, including the `(MDFListImpl)` casts on `collectionSetting` arguments. Before dropping those I still need to check that the getters already return a type `collectionSetting` accepts, because otherwise overload resolution could change. Behaviour must not change. A test only needs to confirm that reading `behavior` through the getter and through `refGetValue` still resolves a RAMC proxy and still returns null without read access, and that the project compiles without unnecessary-cast warnings at these sites.